When a client controls an unattended backend, it can exit the backend, set its look, keymaps and account, and the backend can ask it for things. Three gaps remain. The client cannot bring a backend window to the front. URLs the backend opens do not go to the controlling client's browser. And the client's control center has no way to see what the backend is logging. Please add all three, so someone driving a headless backend remotely can focus its windows, follow links it opens, and watch its output live.

Today UnattendedHostRemoteControlHandler wires the remote-control model of the session's protocol: the account data and its clearing, keymaps converted through convertKeymapFromProtocol, plus the exit and look handlers earlier in the same setup. There is an openUrl(url, project) the handler can call, but nothing routes the platform's browser requests there. The model also carries an activateWindow signal and an outputTab property that nothing on this side handles or fills.

For window activation I advise activateWindow on the same lifetime as the other handlers. I pass the event through UnattendedHostEventHelper.convertLxEvent and call toFront on the result, safe-called, so an event that maps to no window does nothing. For URLs, the handler itself implements BrowserLauncher and its browse delegates to openUrl. That keeps one place that knows how to reach the client, rather than a separate launcher class that would need the session passed to it. The platform also has to find this handler as the BrowserLauncher for the client session. That registration lives elsewhere and still needs a look.

The output tab needs a project for getControl, so I take the first open project from ProjectManager. If there is none, I return. That return sits at the end of the setup, after activateWindow is advised, so it skips only the tab. I do not wait for a project to open later; that is a known limit. The tab collects BackendMessagePoolExporter's messageFlow in the lifetime's coroutine scope and appends each message as its level, a space, its text and a newline. Collecting in that scope ends the collection with the session rather than leaking it.

A test should check four things. An activateWindow event that converts to a window brings it to the front, and one that does not is ignored. browse reaches openUrl with the same url and project. A message emitted by the exporter shows up in the tab formatted as "level text" on its own line. With no open project, outputTab stays unset.